The API client set-up callback is hard to read and easy to break. It stores its context as a bare marker type, so every use has to cast it to the DAO's init context. Its constructor parameter names don't say what the arguments are. It also calls the shared HTTP client through a helper whose name says nothing. We want this callback to hold its context with the real type and to read plainly, with no change in behaviour. Set-up order and error delivery must stay exactly as they are today.

Right now ApiClientInitCallback keeps its context in a field typed as MajorAPIClient.ClientInitHolder, which is an empty class. The constructor only accepts a DaoInitContext, so both onSuccess and onError cast the field back to DaoInitContext to reach the DAO and its completion callback. The comment about why the cast holds is the only guarantee, and the initCallback local variable in onSuccess exists only because of the cast. The HTTP client comes from AppUtil.E(), whose name gives a reader no clue what it returns.

I'll type the field as DaoInitContext directly and name it initContext. That makes the marker class pointless, so I'm deleting ClientInitHolder from MajorAPIClient and dropping the superclass from DaoInitContext. Before deleting it I need to check that nothing else references ClientInitHolder. I'll also rename E() to getHttpClient(), which means finding every caller. The constructor's string parameters are unused, but I'm keeping them, renamed, so call sites don't change. I considered keeping the holder type and just tidying the casts, but a base class whose only purpose is to be cast away adds nothing.

The order in onSuccess must stay the same. First the Retrofit instance is built from the result string. Then retrofit and apiService are set on the client, then dao.api and the ErrorMapper with its texts. Only after all that does EngineKeyTask run through dao.initializer, with a DataProviderInitCallback built on the same context. onError still goes straight to initContext.callback. The result is still cast to String, so a non-string result fails the same way it does now. A test should check that after a successful URL result, api and errors are set before the key task starts, and that a URL error reaches the DAO's CompleteCallback unchanged.